A non-fatal error in a WLanguage function, reported through the context, currently throws a WDException and aborts the whole script. It should instead leave execution running, with the caller returning its failure value and ErreurDetectee set, so that code can check it and carry on.

Today every overload of a() in WDErreurManager throws a WDException. That includes the one taking a WDContexte, a message and a detail, which builds the exception from the message, the detail and the context's name. That overload is the path for errors a function meets while it runs, and WLanguage treats those as non-fatal: the function fails, ErreurDetectee becomes true, and the program continues. Throwing turns a recoverable failure into a crash. So this overload should set WDObjet.ErreurDetectee to true and return, and the other overloads keep throwing.

The callers are the harder part. Each call site probably relied on the throw to stop execution. Now control comes back, so each one needs a look to make sure it returns its failure value right away and does not run on with bad state. The message and detail are no longer carried anywhere, and the overloads that throw should not touch ErreurDetectee. A test should check that the context overload returns normally with ErreurDetectee true, and that the other overloads still throw.